When a customer's Nest token is refreshed, the customer keeps the stale token. Lookups by service still return the oldest Nest token held, so the app goes on using an expired credential. A refreshed token for a service should take the place of the one already held.

Right now Customer.upsertOAuthTokens always appends, and its own comment says so. It then calls oAuthTokenForService and throws the result away. Lookups by service find the earliest token added, so after a refresh the list holds both Nest tokens and every lookup still returns "old". The fix is to look up the token already held for the incoming service, take its index in oauthTokens, and set the new token at that index. If no token is held for that service, the index is negative and the token is appended. I keep the lazy creation of the list when it is null, and a null token still throws at getService, as the comment says. I rewrite the comment so it describes replacement.

To test this without any network, I need AccessToken.fromJson. At the moment it parses into Customer and returns a Customer, which looks like a slip, so it should return AccessToken. The test builds a customer that holds a Nest token "old", upserts a Nest token "new", and asserts that oAuthTokenForService("nest") returns "new".